When a courier has taken an errand order, the customer's map screen for that order never brings up the payment screen. This happens in three cases: the courier asks for a price difference on a 帮我买 order, a 帮我送 order reaches its pay-on-delivery state without online payment, or a queue order's goods charge exceeds the front money. The customer therefore has no way to settle these amounts. They should be taken to the pay screen in the right mode, and tests should cover this flow.

The shared errand test base can send an order and build screens. The path from the waiting screen to KnightWhereActivity, though, is spelled out inline in PTSendTest's takenOrderShowsCourierOnMap. That path is: status 2 written on the order, knight 1 moving, a new location fix, then checking that the intent carries the order id. On the app side, KnightWhereActivity's status listener only reacts to status for the map. It never opens PayPTOrderActivity. So a courier writing price_difference into knight_orders just sits there.

In the activity, I'm choosing a pay mode from knight_type and the order data: bws, bwmdif or dpddif. I jump through ActivityJumpControl.gotoPayPTOrderActivity. I also guard it with a flag so the screen opens only once. The listener fires on every change to the order, and without the flag, repeated updates would stack pay screens.

For tests, I move the taken-order sequence into the base class as taken(waiting), so PTSendTest and PTPayTest share it instead of copying it. On top of that, courierAsks(waiting, field, value, mode) writes one field under the order. It expects the next started activity to be PayPTOrderActivity, asserts its actiontype equals the given mode, and builds it. I'm passing field, value and mode in as arguments rather than writing a separate helper for each case, so the bws and dpddif variants can reuse it.

PTPayTest should check the price-difference case end to end. The dif screen shows 实付：￥5.0 and paying from balance finishes it with 支付成功!. The order then has no price_difference left and paid_amount is 17. How the balance payment clears price_difference and updates paid_amount probably needs a look in PayPTOrderActivity.